On devices without a secure lock screen, the locked-apps screen never shows anything. It stays empty, so those users cannot see or remove the apps on their app-locker list. The list should appear right away when there is no credential to confirm.

Right now LockedAppsActivity hides the empty text and asks KeyguardManager whether the keyguard is secure. If it is, it starts the confirm-device-credential intent and waits for the result. If it is not, nothing happens. loadLockedApps is probably only reached through the activity result for that request, so without a PIN, pattern or password it never runs and the screen stays blank. The existing comment even describes this as the current behaviour.

The smallest fix is an else branch that calls loadLockedApps directly when the keyguard is not secure, since there is nothing to confirm. I'm leaving the secure path alone, including the empty title and description passed to the prompt. I'll rewrite the comment and the class doc so they say the credential gate applies only when the keyguard is secure. Because loadLockedApps hasn't run at this point, it is probably still worth checking how it handles the empty text. A test should pin down that with a non-secure keyguard the list loads and no credential activity starts. With a secure keyguard, the prompt should still come first.